In TaskRunnable, two calls no longer line up with their targets. The health trend catalog is placed through `moveTo`, and the volcano earthquake card's lifecycle callback is invoked through `dispatch`. Sibling runnables already use other names for these same calls. They should all match so the code compiles and behaves consistently.

Case 1 of TaskRunnable's switch casts the target to ConstellationTrendFragment. It positions constellationHealthTrendCatalog at 53dp on x, with y taken from the health chart's getInnerChartBottom(), and then makes it visible. That placement goes through `moveTo`. The next case casts to VolcanoEarthquakeCard and calls `dispatch` on its lifecycleCallback with the card's lifecycleOwner. Elsewhere the same operations are converging on other names. DispatchTask now places constellationLoveTrendCatalog with `setPositions`, using the same 53dp and inner-bottom arguments. It also has JmaReportPage call `bindLifecycle` on a LifecycleHelper. So the catalog and callback types here probably expose `setPositions` and `bindLifecycle` rather than the old names, and I should rename to those.

Only the method names change. The arguments, the visibility change and the threading comment stay as they are. I still need to check that the callback type really declares `bindLifecycle`, or whether it needs a cast the way the Jma case does. A test should check that after case 1 the catalog sits at 53dp and the chart's inner bottom and is visible, and that the case after it passes lifecycleOwner to the callback.